The check that a water profile keeps its uuid when it is saved again from the reference screen lives in the recipe backup tests, where it does not belong. Move it into the reference activity tests. There it sits beside the other journey checks and uses their helpers, and the backup suite stops depending on reference-screen classes.

Right now RecipeBackupTest holds aWaterProfileSavedInTheInventoryKeepsItsUuid. It imports waters with DataImporter and builds RefActivity through Robolectric. It selects tab 4, opens the dialog through showDialog(0, IngredientType.WATER), clicks buttonSave, and idles the main looper by hand. It is really a reference-screen journey, and RefActivityTest already has helpers for these steps: importPresets, openRef, page, row, idle and click. I'll move it there as J9, between the water-profile check and J10. It should open the form the way a user does, by clicking the first row on page 4, and not call showDialog directly. It still reads _uuid for the first waterAdapter item through DatabaseUtils.stringForQuery before and after saving. The test must pin down that the value is equal after the save. Before the edit I still need to check that importPresets covers the water presets.

In RecipeBackupTest, removing the test leaves the DatabaseUtils, DataImporter, IngredientType and RefActivity imports unused, so they go too. RefActivityTest probably needs DatabaseUtils imported if it does not already import it.